The score page tests exercise the page by calling performClick directly on view IDs. That proves a listener is wired, but not that a user can see and reach the control. The exchange entry, the back control and a task's "去完成" button should all be driven the way a person would: by finding visible labelled text, or by touching the view. The task button should also sit beside its task name on the same row. Otherwise a hidden, mislabeled or misplaced control still passes.

Right now the exchange test calls score.findViewById(R.id.img_btn_exchange).performClick(), and the task-jump test calls todo.performClick(). performClick fires the listener whether or not the view is visible, laid out or labelled. So a regression in layout or in the label text would go unnoticed. I want to drive these through AppHost.touch instead. Touching the decor view by the string text_set_item_score_market finds the exchange entry by the text a user reads. Touching todo sends a real touch to that view rather than calling its click handler. The same swap is needed where the backend answers test opens the mall, so both paths stay the same.

For the task row, I also check geometry with getLocationOnScreen. The name's right edge (x plus width) must be at or before the button's left x, and the two vertical spans must overlap. That pins "button to the right of its name, on the same row" without hard-coding pixel values. In the rules test I add one more step. After the existing assertions, touching the text_back label must leave the activity finishing, because the back control is the other user-facing exit. I probably need to confirm that AppHost.touch by text matches exactly one view and that the labels resolve in the test locale.